The page selector composable uses Material 3 APIs that are still marked experimental, such as the exposed dropdown menu defaults. Without an explicit opt-in, the build warns or fails there. The selector should compile cleanly while the page list gains copy and delete support, and callers should not have to opt in themselves.

JoyPageSelector already imports ExposedDropdownMenuDefaults, which is probably annotated as experimental in the Material 3 version we build against. Depending on compiler settings, that use is flagged until someone opts in. The page list is being reworked around the new copyPage and deletePage operations on the document editor, a PageItem row, and a closable dialog. That work probably touches this function, so the missing opt-in needs fixing now.

I could enable the opt-in module-wide through a compiler flag, or mark JoyPageSelector itself with ExperimentalMaterial3Api. A module-wide flag hides every future experimental use. Marking the function would make every caller opt in as well. Putting @OptIn(ExperimentalMaterial3Api::class) on the function keeps the acknowledgement local and stops it spreading to callers. I also need the import. Nothing about runtime behaviour changes. The check is that the module compiles without experimental-API diagnostics in this file, and that the selector's existing UI tests still pass unchanged.